The home screen can't open the video screen or the assistant from its options menu. A live wallpaper applied through the plug-in service also never shows up on the launcher. Today the menu only leads to desktop settings. Applying a plug-in wallpaper loads it, but nothing on the home screen displays it. I want the menu to offer the video screen and the assistant. The assistant should open as the launcher's own entry, with source 1. An applied wallpaper should appear on the first screen and run while the launcher is in the foreground. It should stop when the launcher pauses and be taken down when the launcher is destroyed.

Right now `Launcher.onCreate` builds the workspace, binds the clock widget at position 0, and posts `LauncherReadyEvent`. The lifecycle methods forward resume, pause and destroy to the clock widget, and pause and destroy to the extra page's cards as well. `onOptionsItemSelected` handles only `R.id.menu_desktop_settings`. Everything else falls through to super. On the wallpaper side, `LiveWallpaperManager.applyWallpaper` sets the current wallpaper and calls `load()`, then stops. Nothing on screen ever gets told to show or run it. It only has somewhere to draw if a view is registered with it, and the launcher registers none.

I'll give the launcher a `LiveWallpaperView` field and create it in `onCreate` next to the clock widget. I'll register it with the manager from `LauncherHolder` under key 0, so it covers the first screen. In the manager, `applyWallpaper` will then go over its bound views. It does that only when `mLoaded` is true. For each view it calls `attachWallpaper` with the view's key and then `startWallpaper`. This keeps apply and display in one place. The alternative is having the launcher listen for an "applied" event and attach itself. But the manager already keeps the views in `mViews` by key, so letting it drive them is simpler and also suits any other host that binds a view.

For lifecycle, I'll mirror the clock widget. `onResume` calls `startWallpaper`, `onPause` calls `stopWallpaper`, and `onDestroy` calls `detachWallpaper`. One case to watch is resuming before any wallpaper was applied. `startWallpaper` then runs with nothing attached, and I still need to check that it is a harmless no-op in that state. Another is the order on destroy. `detachWallpaper` runs before the launcher clears itself from `LauncherHolder`. The view binding in the manager probably outlives the activity, so I need to check whether the manager should also drop the view when that happens. Otherwise a recreated launcher binds a second view on top of a stale one.

For the menu, `R.id.menu_video` will call `AolActivity.start(this)` and `R.id.menu_assistant` will call `CortanaHelper.startEntryActivity(this, 1)`. Both return true, and so does the settings branch as before. The menu resource must already define both ids, or needs them added. I also need to confirm how `CortanaHelper` launches. It probably goes through `CortanaRouterActivity` with a "source" extra, and it may start from the application context rather than from the activity.

Tests should pin three things. First, clicking the video item starts `AolActivity`. Second, clicking the assistant item starts `CortanaRouterActivity` with source 1; I'll read that off the application shadow, since the launch may not go through the activity. Third, a full plug-in apply works. Bind `LiveWallpaperPluginService`, call `apply` with a package name and config path, and expect result 0. Then the view's `maskShown` is true and `manager.isRunning(0)` is true. It goes false on pause, true again on resume, and after destroy `maskShown` is false.